Coroutine-related code types its continuations with an opaque name, `ch.g_2`, instead of the standard `kotlin.coroutines.Continuation`. This makes the code hard to read and keeps it from lining up with the Kotlin coroutine API. Continuation parameters and fields should use the real Kotlin type throughout.

In `CommonUtils.resumeCoroutine`, the continuation parameter is typed as `ch.g_2`. Inside it, the delegate pulled from the `wh.d_2` dispatched continuation (its field `X`) also has that type. `getContext()` is called on the delegate, returning a `ch.l_2`, and the delegate is then resumed. So the method needs nothing beyond what `kotlin.coroutines.Continuation` offers. I retype both the parameter and the local delegate as `kotlin.coroutines.Continuation`. Everything else stays as it is: the cast to `wh.d_2`, the saved state in `Z`, and the context handling.

This only compiles if the rest of the project agrees on the type. The `eh.f_2` suspend-lambda subclasses, such as `InvokeFunctionAction`, `PostErrorSuspend` and `CacheClearingJob`, need the same swap in their constructors, in `create`, and in the casts inside `invoke`. `wh.d_2.X` probably has to be declared as `Continuation` too. Callers of `resumeCoroutine` still need a look, to be sure they pass a compatible type. This is a type-level rename with no behaviour change. A test should check that resuming through the dispatched path still installs and restores the saved thread context around the delegate.